Our data classes build their toString output through a StringConcat helper, and there are two of them, shared.text.StringConcat and app.util.StringConcat. We want to stop depending on these helpers and use plain StringBuilder calls instead, so toString output reads clearly and keeps exactly its current text.

Today PreferenceItem.toString gets its builder from StringConcat.newBuilder with the "FederationDPO(federation=" prefix. It appends the fields with snake_case labels, then hands the builder, numInternational and ")" to StringConcat.appendAndBuild to finish. The helper adds indirection for something StringBuilder already does: start with a prefix, append a value, close, call toString. The app.util variant even has typed entry points (finishString, finishInt, finishObject), which makes clear these are only thin wrappers. The simplest fix is to construct the StringBuilder directly and chain append(numInternational).append(")").toString(). That removes the import and leaves the labels and field order as they are.

The same swap applies to every other class using either helper: InsuredPolicyDpo, RoutePhoto, ReviewRequest, PurchaseResponse, TrackPoint, Profile, Poi, Policy, Review. Each one has to keep its custom label, such as PolicyDPO or PurchasePolicyResponse. After that, the helpers are probably unused, but that still needs checking. I'm assuming the helpers append the value as is, with nulls printing as "null". A test should compare the full toString string before and after, including a null field where one is allowed.